The history detail screen's binding sets its texts through our own project helper, adapters.BindingAdapters.setText. The other binding classes do the same. We want all of these bindings to use the standard data-binding TextView adapter for text instead. Text should still be written with the same dirty-flag mask as the rating and the other views, so no screen shows a mix of values from two different models.

In this binding's executeBindings, one dirty-flag check guards all the writes. Inside it, the rating goes through RatingBindingAdapter.setRating, and seven text views get their values through BindingAdapters.setText. Those seven are description, doctor description, rating text, formatted date, doctor name, follow-up label and notes. Keeping all of these under that one check matters, and the comment there says so: the views must never mix values from two models. I want the text writes to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter in the data-binding library, so each binding stops depending on a project helper for plain text. The rating writer does have a stock counterpart, RatingBarBindingAdapter, but RatingBindingAdapter stays.

The change here is small. I swap the import and call the library adapter with the same views and the same values. The writes keep their order and stay inside the same mask check. The doctor-profile and generic product detail bindings need the same swap. Those two also get a setVariable override, so a caller that passes a variable by its id reaches setViewModel. I still need to check whether BindingAdapters.setText did anything beyond plain setText, such as handling null or skipping an unchanged value. If it did, behaviour may shift slightly, and a test should check that each field shows its model value after a rebind and after setViewModel is called with a new model.